The start-from-scratch shell tests cover reaching the home screen, the catalog, settings and forced updates, but nothing checks what happens when a link from a scanned QR code is opened once the app is running. I want a test that opens such a link from the home screen. It should confirm that the link screen receives the link, raises no errors, opens nothing else and finishes cleanly while Branch is disabled.

The existing tests in ShellFromStartTest drive the app through AppStartDriver until a HomeActivity is current, then check what gets started or shown. None of them exercise LinkActivity, so the deep-link path is uncovered. I'll build the link the way a QR code carries it: the R.string.qr_code_protocol scheme followed by "://home_opening". I'll start it through LinkActivity.launcher.start from the home screen, which is how a scan hands it over. The route in that link is read by the Branch session. With R.bool.is_branch_enabled off in this setup, LinkActivity has no route to follow on the downloaded data. It should report that and finish without starting another screen.

After starting it, I'll let the driver follow with a predicate that never matches, so it runs for the whole window and collects any later screens. The test then pins down several things. driver.errors must be empty. The screens after the first two must be exactly LinkActivity and nothing more, which catches any stray navigation. The current activity's intent.dataString must equal the link. That activity must be finishing. I need the LinkActivity import. I'm assuming drop(2) skips the splash and home entries, which probably still needs a quick check against how the driver records screens.